The notification entry point exposes a generic `inject()` method. It should have a descriptive name so it is clear which injection it performs and does not read as a catch-all. Both bottom sheet base attach paths that call it must keep working under the new name.

Today `ExploreNotificationBottomSheet2` handles attach in two places. Each one casts `generatedComponent()` to `NotificationEntryPoint`, casts `this` to `ExploreNotificationBottomSheet` so it fails fast when the instance is not the concrete sheet, and then calls `entryPoint.inject()`. The interface declares a bare `void inject()`. That name says nothing about what gets injected, and a generic `inject` on an entry point installed in `FragmentComponent` is probably easy to confuse with other injection methods there. I am renaming it to `injectNotification()` on the interface and updating its doc comment. Both call sites in this file have to switch together, or the file stops compiling.

The rename changes no behaviour. The casts, the fail-fast check and the at-most-once contract in the doc comment all stay as they are. Other callers of `NotificationEntryPoint.inject()` elsewhere in the project still need a search. A test should confirm that attaching the sheet still triggers the entry point's method exactly once.